The brands header model still types its "all brands" click callback as Kotlin's Function0 and imports ViewBindingHolder from the old holder package. The other Epoxy models are moving to the project's own ActionCallback type and the app.click holder. This model should match them so its builder interface and base class line up.

BrandsHeaderModel_ currently exposes onAllBrandsClicked as a Function0 getter and a Function0-taking setter. The setter calls onMutation before it stores the field and then returns this. The class also imports ViewBindingHolder from holder. Sibling models such as ReOrderButtonItem_, HomeCategoryHeader_ and CheckPolicyItemModel_ are switching to ActionCallback and app.click.ViewBindingHolder at the same time. The builder and base class are probably changing their signatures as well, and if this one stays on Function0 the @Override will no longer match. The fix is to retype the getter and setter and swap the two imports. The onMutation-then-assign order stays as it is.

ActionCallback is imported from different packages in different models: callbacks, listeners and pl. For this module I use callbacks.ActionCallback, which matches most of the siblings, but I still need to check that BrandsHeaderModel and BrandsHeaderModelBuilder declare the same type. Equals and hashCode handling of the callback is not changing. A compile check plus a small test should confirm two things: setting a callback reads it back through onAllBrandsClicked(), and setting it after the model is added still trips onMutation.